The board drawing code uses local names that don't say what they hold. `withLn` is the flag for whether the next cell along the column already holds a tile, and `pw` is the loop variable for each pending tile of the current move. A reader has to trace each one back to its definition before the score-placement rule makes sense. I'd like these locals renamed to say what they mean, as part of a wider naming cleanup across the app. Nothing that gets drawn should change: tiles, letters and score positions must render exactly as they do now.

The view draws placed tiles first, then the pending tiles of the current move. For each tile it computes a boolean that is true when col < 14 and letters[row][col + 1] is non-null. A two-digit score on a tile with that neighbour is pushed to the cell's bottom edge (factor 1f), and otherwise it sits at 0.9f. The flag is called `withLn` in both loops, and the pending loop iterates with `pw`. `withLn` gives no hint that it means "has next tile". `pw` reads like "pending word", yet each element is a PlacedTile carrying one letter and value. The comments near these variables already explain the intent, so the names are the only thing out of step.

I'll rename the flag to `hasNextTile` in both places and the loop variable to `tile`. I'll also update the comment that says pw.row and pw.col must be within 0..14. I considered merging the two near-identical drawing blocks into a shared helper, or making the pending loop's negated condition match the placed loop's direct form. Both would touch behaviour-bearing expressions, and the goal is a pure rename. The existing comment already says the negated form follows the same rule, so I'll leave both conditions as they are, just with the new name.

The edge cases are unchanged. The col < 14 guard still short-circuits before indexing col + 1. Pending tiles still look up `letters`, not other pending tiles, when computing the neighbour flag. The names are method-local, so nothing outside this file refers to them. The parallel cleanups elsewhere are independent renames: scrollOffset to leftInset and setWords to setLetters in the rack, partText to separator, subject to gid, and mPrefs to prefs. Any callers of renamed public members such as setLetters and leftInset probably still need a look, though that isn't this file's concern.

This is a rename only, so a test should pin down that rendering is identical. It should cover a tile at col 14, where the score stays at 0.9f with no array access past the edge. It should cover a tile with value >= 10 and a neighbour at col + 1, where the score lands at y1 + cellSize. It should also cover a single-digit value with a neighbour, which stays at 0.9f, and the same cases for a pending tile.